The fingerprint list screen no longer builds. The user-info adapter it depends on now lives in a different package, and the load-more list view it drives now exposes its footer controls under different method names. The screen should build again and keep its paging behaviour. After each page reply the loading footer hides. When the lock reports the end of the records and the list has entries, the "no more data" footer shows. On a timeout the footer hides and the timeout toast appears.

In the reply handler, for the load-more commands 62, 53, 63 and 54, the activity first calls onLoadMoreComplete and hides the progress bar. After merging users it then calls onLoadMoreSuccess, or onLoadMoreComplete again when userList is empty, or onNoMoreData otherwise. The timeout branch also calls onLoadMoreComplete before its toast. None of those methods exist on the list view any more. Its footer API is now hideFooter and showNoMoreData. The UserInfoAdapter import also points at KeyManage.adapter, but the class is now in KeyManage.a. That package name is unclear to me, but it is where the class now sits. The other key-management activities take the same import switch, so this screen should match them.

I am mapping onto the new API rather than adding shims back onto the list view. onLoadMoreComplete and onLoadMoreSuccess both reduce to hiding the footer, and onNoMoreData becomes showNoMoreData. In the success path this means hideFooter runs twice, once at the top and once after the merge. That repeat is harmless, and I am keeping the branch structure so the three outcomes stay readable. I still need to check that hideFooter also clears the "loading" state, so a later scroll can trigger the next page. If it only hides a view, paging could stall.

A test should cover each branch. When more records arrive, the footer is hidden and the rows are appended. When the lock reports record_end with an empty list, the footer is hidden. When it reports record_end with a non-empty list, the no-more-data footer is shown. On a timeout, the footer is hidden and the timeout toast is shown.